In the image viewer's restore routine, the local that holds the file-tracking database helper is called `data`. Next to file paths and file names, that name doesn't say what it is, so readers can mistake it for file contents. I'd like it renamed to something that clearly means the database helper. Nothing about restore behaviour should change.

In `restore(File from)`, a `DbFileData` is built from the application context and stored in a local named `data`. It's used to look up the original path when `toReal` is set, through `getRealPathFromFileName`. It's used again to drop the vault entry through `removePath` in three places. The first is after the copy and the attempted delete of the source. The second is in the fallback branch after `FileUtils.moveFile`. The third is in the rename branch. In a method that handles `from`, `to`, `destStr` and byte copying, `data` reads like payload, not a database handle. I'll rename it to `db`, which matches the class and says what it is.

This only renames a method-local variable, so every use is inside this method. I need to update the declaration and all four uses, and I shouldn't touch the other statements: the order of copy, delete, `removePath` and `scanMedia` stays exactly as it is. A few other files get the same kind of clarifying renames at the same time (cursor locals, a progress counter), but they're independent of this one. There's no new behaviour to test. Compiling is the main check. A restore run in both the `toReal` and non-`toReal` modes should still drop the database entry and trigger the media scan as it did before.